The report-item closure in the user-menu reports screen still imports many of its Compose, ConstraintLayout, image-loading and coroutine types from the `unnamed` package, not from the libraries that define them. That keeps the file apart from the rest of the code, which is moving to the real Compose and ConstraintLayout types, and it makes the file hard to read and hard to build against those libraries. The well-known framework types this closure uses should resolve to the standard library types, so it fits with the files around it.

Right now `ReportUIReportUILambdaInlinedConstraintLayoutClosure5x1` takes `Alignment`, `Applier`, `Arrangement`, `ColumnScopeInstance`, `Composer`, `ConstrainScope`, `ConstraintLayoutScope`, `ContentScale`, `ImageRequest`, `MutableState`, `Painter` and `TextStyle` from `unnamed`. Its `channel` constructor parameter is typed as `ConstraintChannel`. Each of these has an obvious home. Most live in Compose runtime, UI or foundation layout. `ConstrainScope` and `ConstraintLayoutScope` come from `androidx.constraintlayout.compose`, and `ImageRequest` comes from `coil.request`. The channel is a plain `kotlinx.coroutines.channels.Channel`. Nearby files are being moved over the same way: the progress bar, the bottom-sheet preview, and `ReportLayoutUpdateAction`. That last one gets the same `start`, `end` and `channel` values from this closure, so the two constructor signatures have to move together. If I retype the channel here and not there, they no longer agree.

I only change the imports whose types I can identify with confidence. Names such as `ConstraintSetSnapshot`, `ColumnLayout`, `ComposeUiNode`, `CompositionSourceState`, `SkippableUpdater` and `Updater` have no single clear library equivalent, so I leave them in `unnamed` for now. Guessing at them could break the calls that use them. Since only the import lines change, the body can stay the same wherever the simple names are unchanged. The one renamed simple name is `ConstraintChannel`, which becomes `Channel`, so the field type changes with it.

`Channel` is generic, and the bare form probably needs its element type filled in once the values sent through it are checked. I still need to look at that in both this closure and `ReportLayoutUpdateAction`. The main check is that the module compiles and that the reports list still renders the same, including the shimmer state held in `showShimmer`. A screenshot or UI test of one report item, with and without the shimmer, would confirm that nothing changed in behaviour.